Several problems in the OLM conversion loop lose or corrupt data. When one OLM folder cannot be enumerated, every folder after it is skipped. When a single message fails to load for IMAP upload, the whole run stops. A failed message read is not logged, and the code still goes on to convert that message. When PDF output is split into parts, an email's attachments end up in the part before the one that holds the email. Binary attachments kept inside IMAP uploads are damaged. Mbox output can fail on first use, and the row lookup for the next user can reuse the previous user's value. Conversion should skip only the bad item, log it, and keep everything else intact.

Each of these is small, but together they make a long migration either quit early or write wrong output without saying so. I want every failure to cost exactly one item. Taking them from the outside in: when `string` is Microsoft 365 (without app auth) or Google Workspace, the code scans `MainFrame.mode` for the row whose second column contains `userId`. `rowIndex` is never reset before that scan. If the current user is not found, the value left over from the previous user stays in place and the status goes to the wrong row. Setting it to -1 before the loop makes "not found" visible.

In the folder loop, a failed `olmFolder.enumerateMapiMessages()` currently runs `break`, which drops every remaining folder. The same happens in the IMAP branch: when `CkEmail.SetFromMimeBytes` fails, the code returns from the method. Both should `continue`, so only that folder or message is skipped. In the message-reading catch block, the stack trace is written into a `StringWriter`, but that text is never used, and execution falls through to the format handling with a message that failed to load. I'll send the trace to `Logger.log` and continue. That is the same pattern, and it also means the failure shows up in the log instead of being thrown away.

The PDF batching bug is the subtle one. By the time the size check decides to save the current `mergedDoc` as a part, this email's attachments and inline resources are probably already in `batchAttachments` and `batchInlineResources`. The save loop embeds the whole list and then clears it. So the current email's files go into the previous part, while the email itself starts the next part via `pdfDoc.deepClone()`. Resetting `attachmentEstimatedSize` to 0 also forgets this email's size. Moving the flush ahead of the attachment handling would be another option, but it would reorder a long branch that has several attachment modes. A smaller fix is to record the list sizes and the estimated size before this email's attachments are handled. I then embed only indices below those counts and remove just that prefix with `subList(0, n).clear()`. Finally I subtract the earlier estimate instead of zeroing it, so the new part begins with this email's attachments and their size. An edge case is a first email whose own attachments exceed the limit. The prefix is then empty, and the part holds no embedded files, which is correct.

For Thunderbird mbox output, `thunderbirdMboxFile` can still be null when the writer is first created, so `exists()` throws. I'll create it from `outputPath` and `fileNameForMbox` with the `.mbox` extension. That probably matches how it is built elsewhere, but I need to check that nothing else expects a different name.

For IMAP attachments that stay inside the message, the code decodes the bytes as ISO-8859-1 and rebuilds the attachment with `createAttachmentFromString`. That probably changes how binary content is encoded and drops the original content type. Adding the original `Attachment` avoids both problems. The `StandardCharsets` import then has no use and goes.

Tests should cover these cases:
- An OLM source where one folder fails to enumerate still converts the later folders.
- A PDF split with attachments puts each email's files in the same part as the email.
- A binary attachment uploaded to IMAP comes back byte-identical.
- A malformed MIME message is skipped while later messages upload.
- A user missing from the mode table updates no row.